The live-details player screen's code is hard to read and maintain. The orientation handler tracks zones with bare numbers like 8, 9, 0 and 1 and an unexplained -1, and calls the angle `tmp`. A local list named `data` sits next to the activity's own `this.data`. The pager adapter's field is misspelled `mTitleLis`, and several casts add nothing. I'd like this tidied so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same full-screen enter/exit zones, tab titles and thumbnail handling.

The orientation listener keeps an int `currentOrientation`, starting at -1, and stores 8, 9, 0 or 1 in it depending on which angle band the sensor reading falls into. Those numbers are the values of the Android screen-orientation constants: reverse landscape, reverse portrait, landscape and portrait. The -1 start is the value of `OrientationEventListener.ORIENTATION_UNKNOWN`. Nothing in the code says so, and a reader has to guess. I'll replace each literal with the matching `ActivityInfo.SCREEN_ORIENTATION_*` constant and the initial value with `ORIENTATION_UNKNOWN`. The int values stay identical, so the comparisons behave exactly as before.

The bands themselves don't change. Readings of 25 up to but not including 335 count as tilted; inside that range, 66..114 and 246..294 enter full screen, 156..204 exits, and anything else does nothing. The remaining angles count as upright and exit. The existing guard skips the unknown reading, because -1 stays negative after `% 360`. Renaming `tmp` to `angle` makes those bounds easier to check. I'll update the comment that mentions `tmp >= 0` so it names `angle`, and I won't touch any comparison.

In the tab setup, the local `List<String> data` shadows the field `this.data`, which is used two lines later to build `IntroFragment` and `MessageFragment`. The code is correct today only because those calls spell out `this.`. Renaming the local to `titles` removes the trap. In `MyPagerAdapter`, `mTitleLis` is simply a typo of `mTitleList`. The field, the constructor parameter and `getPageTitle` all need renaming together. The adapter is an inner class and has its own field, so inside it the name `mTitleList` refers to that field rather than the outer one. That is the same relationship as before.

Then the casts. In the Ready branch, `result` is cast to `JSPlayer.ReadyStatus` only to compare it with an enum constant. Reference comparison gives the same answer without the cast, so I'll drop it there. I'll keep it in the log line above, where `.name()` needs it. In `instantiateItem`, the method returns `Object`, so casting to `Fragment` does nothing useful. For the thumbnail, the cast to `CoverImageObj` is probably redundant because `getThumbnails()` likely returns a typed list. I still need to confirm that return type in `StoryObj`/`LiveObj` before removing the cast and its import. If the list turns out to be raw or typed differently, the code won't compile, so that check matters.

I considered an enum or a dedicated constant set for the orientation zones, since that would be more expressive. But the values already line up one-to-one with framework constants, and `currentOrientation` is only compared with those constants. Reusing `ActivityInfo` keeps this a pure rename with no new types. I'm also leaving the delay throttle, the empty Ready `if` body and the THUMB fallback alone, since none of them are in scope.

Nothing outside this file should need to change, because every renamed symbol is local or private to the activity. A test should pin down the zone behaviour. Feeding 90 then 95 should call `enterFullScreen` once. A reading of 180 should then call `exitFullScreen` once, 270 should enter again, and 10 should exit. A reading of -1 should call neither, and a reading of 130 should leave the player as it is. The tab titles should still come out as Introduction/Message or 簡介/留言, and a story with at least one thumbnail should still set THUMB from the first one.